The transaction and analytics service still talks to an older native binding for everything it does. That covers polling for engagement responses, sending engagement requests, recording events, reading and setting the user id, and starting the native SDK at initialization. It also expects the old listener type and the old update registry. The rest of the project has moved to a different native analytics binding, so the service has to use it too. Events, engagements and user ids should keep working exactly as they do now, including the disabled and deferred-start paths.

Today `TransactionService` goes through `NativeBridge` at every native touch point. `run` checks `hasResponse` and takes one response per call, throwing away empty strings. The request path stores a handler under an incrementing `nextRequestId` and calls `sendRequest` with that id. The record path sends the event name and JSON through `sendRecord`. `getName` falls back to `getDefaultName` only when the service is not disabled, `ready2` is set, and the stored name is empty. `setName` pushes the id to `setUserId` under the same live conditions. `initialize` takes a `ResponseListener`, adds the instance to `UpdateRegistry`, and hands `NativeBridge.initialize` the credentials plus `callbackQueue` and `responseHandler`.

The need is a binding swap. The native analytics layer is now reached through `NativeDDNA`, so each call maps one for one. `hasResponse`/`takeResponse` become `hasEngagement`/`nextEngagement`, `sendRequest` becomes `requestEngagement2`, `sendRecord` becomes `recordEvent2`, `getDefaultName` becomes `getUserId2`, and `setUserId` becomes `setUserId2`. Startup becomes `NativeDDNA.create`, which takes only the six string arguments. The listener parameter becomes `PlatformListener` and registration goes through `ListenerRegistry.register`.

I am keeping the Java-side logic exactly as it is and changing only the call targets. An alternative would be to keep `NativeBridge` as a thin shim forwarding to the new binding. That would leave two names for one layer and hide the fact that `create` no longer takes the queue and handler. Because of that signature change, responses now reach the handlers only through the polling in `run`. I probably need to confirm that `ListenerRegistry.register` really drives `run` each frame the way `UpdateRegistry.add` did. Otherwise pending handlers in `pendingRequests` would never fire. The `callbackQueue` and `responseHandler` are still built before `ready2` flips, so that comment stays true. Their remaining users still need a look. The comment in `initialize` about `ready2` being false during the early `setName` call should name `setUserId2` now.

Callers that pass a listener into `initialize` have to move to `PlatformListener`, and those still need checking. The edge cases I want to keep are these. Only one engagement is handled per `run`. An empty engagement string is consumed but ignored. The `entityId` flag still skips both registration and native creation. `disabled` still blocks every native call. A test should pin down several things: a request's id comes back through `nextEngagement` and wakes the right handler, empty strings are dropped, the default-name fallback applies only when live and the name is empty, and `setName` during `initialize` does not reach the native side.